Several reading options in the text viewer do nothing. Changing how long the screen stays on, whether the slideshow shows its start, pause and stop toasts, the slideshow speed, or whether the mouse wheel scrolls instead of turning pages has no effect, because the viewer checks values that are not the ones the settings screen saves. The viewer should follow the saved preferences, and they should still apply after a restart. The slideshow should also start with a sensible default speed, not a zero delay, when the user has never set one.

The text viewer reads four static fields on MainActivity. setKeepScreenOn checks keepScreenMode. The slideshow's pause, start and stop paths check slideToast to decide whether to show a toast. startTimer takes timerScale from bits 8–15 of slideSpeed. The generic-motion handler checks wheelScroll to choose between scrollTextBy and turnPage. MainActivity is dropping keepScreenMode from its saved settings, and the other three appear to be the same kind of stray copy. The values the settings screen saves are probably in lastSortD1, lastSortP, lastSortO and previewFlagsX. So the viewer is reading fields that are never loaded, and it always behaves as if each option were at its default.

The fix is to point each read at the field that is saved and loaded, and let the duplicates go. I could instead keep the old names and copy values into them in loadSettings. That would leave two sources of truth that can drift apart again. TextRecycleViewActivity has the same slideSpeed and slideToast reads, so it needs the same change. ImageViewView's long-press handler moves from longPressAction to longClickMenu for the same reason. I still need to search the whole project for any remaining uses of the removed names.

Defaults need care. lastSortO has started at 0, which would make timerScale 0 here. TextRecycleViewActivity wraps its scale in Math.max(1, …), but this file has no such guard. I'll give lastSortO a default of 15 << 8 | 5, which gives a speed byte of 15 and a timerScale of 300. For keep-screen, a value of 0 with initial false clears FLAG_KEEP_SCREEN_ON. Any nonzero value, or the initial call, adds the flag, and that logic stays the same. The toast and wheel checks mask with 0xff, so only the low byte counts. Bits 8–15 of lastSortO stay reserved for the speed.

Tests should pin each mapping. With lastSortP & 0xff above zero, starting, pausing and stopping a slideshow shows the matching toast, and with it at zero none appear. timerScale should equal 20 times the second byte of lastSortO, and it should be 300 on a fresh install. A vertical-scroll event should call scrollTextBy when previewFlagsX & 0xff is nonzero and turn the page otherwise. With lastSortD1 at 0, a non-initial setKeepScreenOn call should clear the window flag. Each value should also survive a writeSettings and loadSettings round trip.